The pointable roaring buffer classes carry small pieces of needless ceremony: an accumulator that only ever adds one term in `sizeOf`, and a local variable that is used once. This clutter makes simple code harder to read. It should be tidied without changing behaviour, in step with the same tidy-up in related classes.

In `N_PointableRoaringBufferIM`, `sizeOf` starts a `long size` at zero, adds to it one cached-or-computed value, and returns it. That value is `SHALLOW_SIZE_OF` if it has already been set (not -1), or else a call to `CdRamUsageEstimator.shallowSizeOf(this)` whose result is stored. Returning the ternary directly gives the same value and keeps the lazy caching. The parent `N_PointableRoaringBufferI` has the same pattern, so I'll make the same change there to keep the two consistent. In `getSerializedSizeInBytesAtIndexForStats`, the last index assigns `mContainer.getContainerEx()` to `c` only to call `serializedSizeInBytes()` on it. Inlining the call reads more plainly.

This is a behaviour-preserving cleanup, so there are no new edge cases. The first call to `sizeOf` still fills the cache, and later calls still reuse it. The branch for other indices, which uses `N_RoaringMetaUtils.getMagic`, stays as it is. Existing tests of `sizeOf` and of the per-index serialized sizes, including the `index == size - 1` case, should still pass unchanged.